The player sprite's table of per-state frame values is named `tileIds`. That name misleads, because the entries are codes that get resolved into animation frames, not tile indices. Rename the field so its purpose is clear to readers, and keep Venom's animation behaving exactly as it does now.

PlayerSprite holds a short array of numbers under the name tileIds. The class comment says states' frames go through resolveSequence, and values like 1379, 3529 and 6872 are probably too large to be plain tile indices. They look like encoded frame descriptors, so tileIds points readers the wrong way. I want a name that says what the entries are: frameCodes. I'm only renaming the field. Its values, type and order stay exactly as they are, and so does how resolveSequence reads them.

The field is package-visible, so every reference has to follow. In GameView, the Venom branch passes venom.tileIds as the last argument to venom.init, and that call needs updating. Other readers of the field still need a look, probably through a project-wide search, because a missed one would fail to compile. No behaviour changes, so a build plus a quick check that Venom's animations play as before is enough.